When a server call fails, `showErrorDialog` shows no dialog. It behaves exactly like `showErrorMsg`. Users should see a real dialog with an OK button, so the failure stays on screen until they dismiss it. It should show the server's message and error code as received.

Right now `showErrorDialog(context, msg, ecode)` just forwards to `showErrorMsg`, so callers who ask for a dialog get whatever lighter message that method produces. The name promises more than it does. I want it to build an `AlertDialog` with the text and a single positive button using `android.R.string.ok` and no listener, so tapping OK simply dismisses it. That needs the `android.app.AlertDialog` import.

For the text, I put msg and ecode on separate lines and drop any that are null or empty. Then a missing ecode leaves no blank line, and neither value is rewritten. If both are empty there is nothing to show, so I return without a dialog. A null context also returns early, as callers may pass one. `showErrorMsg` itself stays as it is. Tests should pin down the joined text, the skipping of empty parts, and that nothing is shown when the context is null or both values are null or empty.